Tidy the intro fragments' attach and delayed-launch code without changing behaviour. The onAttach parameter uses an odd underscore-prefixed name that differs from the field it fills. startActivityMain keeps a needless local Handler. Cleaner code is easier to read and maintain.

In FragmentIntro01, onAttach takes a parameter called _context. It casts that to AppCompatActivity for the activity field and stores it in the context field. The underscore exists only to avoid clashing with the field name. That is unusual Java style and also out of step with the framework's own signature. I'll name the parameter context and assign it with this.context. The unqualified context inside the method then refers to the parameter, so the cast and the super call see the same object as before. The ClassCastException behaviour stays as it is.

In startActivityMain, the Handler is stored in a local variable that is used exactly once. I'll inline it as new Handler(Looper.getMainLooper()).postDelayed with the same ActivityTaskDispatcher(this, 27) and the same 1000 ms delay. FragmentIntro03 gets the same treatment, and its one-use Drawable local is inlined too. Nothing functional changes, so the only checks needed are that it compiles and that the intro screens still launch main after the delay.